The `PanidholActivity` field that holds the `CardDatabase` is called `activityHelper`. The name hides that it is the card database. Anyone reading the save listener has to look up what that "helper" is. The field should have a name that says it is the database helper, so the save path is easier to follow.

`PanidholActivity` builds a `CardDatabase` in its setup code, next to `prefs` and `language`, and stores it in a public field named `activityHelper`. `PanidholSaveClickListener` reads that field in both branches. When `activity.editing` is true it updates the row for the "pid" extra. Otherwise it inserts a new card. In both cases `activityHelper` tells the reader nothing about being the card database. I'm renaming the field to `dbHelper`, which matches its type and what it is used for. A local alias inside the listener would only cover up the vague name. Only the name changes: how the field is created and how it is used stay exactly as they are.

The field is public, so every reference has to move with it: the declaration and the assignment in the activity, and both uses in the listener. Other classes in the project probably read `activityHelper` as well, so I still need to search the whole project for it. The compiler will catch any reference I miss. The test to pin this down is simple: editing a card still updates the same row, and saving a new card still inserts one.